The reward video ad adapter finds the foreground activity through ActivityStackManager from an SDK core data utility. Other ad adapters use their own copies of that helper. Bidding-loss reporting should look up the top activity through the app's single shared lifecycle tracker, so ad parameters are collected the same way everywhere.

When a bid loses, RewardVideoAdapter asks ActivityStackManager from app.sdk.core.data.util for the top activity. It passes that activity and the reporter's platform to AdDexLoader.fetchAdParams, feeds the result into reporter.collectInfo, and then reports the loss. FullVideoAdapter does the same through a different ActivityStackManager, the one in host.base.ad.common.util. So two adapters may see two different activity stacks. ActivityTracker in app.lifecycle exposes the same getInstance().getTopActivity() shape, so I can swap the import and the call site without touching the flow around them.

I keep the call shape as it is and don't add a wrapper, because fetchAdParams only needs an activity. The top activity can still be null if nothing is in the foreground, and fetchAdParams probably has to tolerate that, as it did before. Any other callers of the old managers still need a look. A test should check that the loss path passes ActivityTracker's top activity to fetchAdParams, and should cover the case where that activity is null.